The pay-and-wait tests still drive the waiting screen by posting app-wide EventBus messages: a "user" event carrying an accepted-order payload, and "order_finish" events for this and another order. The app is moving off that bus, so those notices no longer describe how the waiting screen learns about its order. The test class should describe only the rules that remain: refused and failed payments keep the pay sheet, a cancel needs a reason, and status 1 reached from the order page shows the courier straight away.

Today the class ends with pushServicesUserEventLoadsTheCourierAndOnlyThisOrdersFinishCloses. It opens UserWaitForOrderActivity for a paid order and has a courier take it. It then posts a MessageEvent of type "user" through EventBus.getDefault() and waits for "骑手已接单" and the courier's number. After that it posts "order_finish" for an unrelated id, checks that the screen stays open, posts it again for the real id, and expects the screen to finish with the toast "订单完成". Everything in that test reaches the screen through the global bus.

The same cleanup appears in other test files. The city-change event assertions are dropped from the web pages test. The courier-accepted notice test is dropped from the main map test. The courier test no longer needs its own closeApp helper to keep screens from staying registered with the bus. So the bus-driven delivery of these notices is probably being taken out of the app, and this test would either fail or check a path that no longer exists. I delete it instead of rewriting it against some new mechanism. Whatever replaces the push handling still needs a look, and it would need its own test based on how it actually delivers notices. The courier-on-status-1 behaviour is already covered by the tests that remain here.

Once the test is gone, the MessageEvent, EventBus and List imports have no users, so they go too. The class comment should stop promising "which notices move the waiting screen on" and instead state that status 1 from the order page shows the courier at once. The remaining tests keep their current assertions on the pay sheet, the cancel reason, and the GONE center info with no dialog and no finishing.